The payment-change mapping in OrderAttributeViewModelV2 declares a local `change` in two branches only to pass it straight into `OrderPaymentWithChange`. The clutter makes the mapping harder to read. Tidy these branches so the intent is obvious, with no change in behaviour.

In the `when` that builds `OrderPaymentWithChange` values, the non-cash branch declares `val change = BigDecimal.ZERO` and passes it on. The final `else` branch, reached for cash payments that fall through the earlier conditions, declares `val change = orderPayment.change` and passes that on. Neither variable is used anywhere else, so both are single-use locals that only add lines. The fix is to pass `BigDecimal.ZERO` and `orderPayment.change` straight into the constructor's named `change` argument.

I keep the comments, since the one on the non-cash branch explains why change is always zero there. `foreignCurrencyChange` stays `BigDecimal.ZERO` in both branches. The expressions are just moved inline, so nothing else needs to change. Any existing tests on change calculation should pass as they are: non-cash payments give zero change, and the `else` branch carries `orderPayment.change` through unchanged.